The browse-jobs tests do not yet cover job 26. That job is the image search's city filter. On the results screen, the filter should list the online city markets. Once one is picked and confirmed, only the same-style products from that market's shops should stay. For a picture of 真丝V领连衣裙, both a Guangzhou dress and a Hangzhou skirt come back as the same style. Filtering to Guangzhou should keep 法式碎花连衣裙 and drop 真丝印花半身裙. Without a test, a regression in the city list or in the filter it applies would go unnoticed.

BrowseJobsTest already drives the image search. It launches ImgSearchResultProActivity with an image URL and a local path, then waits for ImgSearchResultNewActivity to show the matching styles. That only pins down the unfiltered result. I want a new test using the p1008 picture, whose data set probably returns a Guangzhou dress and a Hangzhou skirt as the same style. That gives one picture whose result the city filter must split.

The test reaches the styles fragment's root view through the support fragment manager and clicks its tv_filter. It then collects the city names from rv_city and waits until any are present. Next it asserts the list equals exactly 广州 and 深圳, which are the online city markets the filter should offer; this needs assertEquals imported. Before clicking, I wait until "广州" is shown, so the menu's items are laid out and findViewHolderForAdapterPosition(0) returns a holder. I click that holder's tv_child, then tv_confirm.

The refreshed list arrives asynchronously. A single idle can catch the old list, or one that is briefly empty. So I loop up to 3000 times. Each pass sleeps 10 ms, idles the main looper for 10 ms, and re-collects the texts. The loop stops as soon as the dress is present and the skirt is absent. After the loop, two assertions run, each with the collected texts as the message. The first says the Hangzhou skirt is gone, so the filter really excludes it. The second says the Guangzhou dress remains, so the filter is not simply clearing the list. As in the neighbouring test, I pause the Choreographer so loading animations do not keep the looper busy.